On the HP adjustment wheel, the highlight colour often fails to change when the selection moves off zero. Moving up from zero never turns it green, and returning to zero and then back to the same side leaves it grey. The wheel should always show red below zero, green above and grey at zero.

In onWheelItemChanged, the primitive boolean negative starts false and is only flipped on a side change. Position 150 is zero. The 150 branch sets grey but leaves the flag as it was. So a first move above 150 sees negative already false and never sets green. Likewise, going red, back to 150, then below again finds negative still true and skips red, so the wheel stays grey. The flag cannot tell "above zero" from "at zero". I want a third state, so I am making negative a Boolean, resetting it to null at 150, and testing with Boolean.TRUE.equals and Boolean.FALSE.equals. The field's default is then null, so the first move either way colours correctly.

Setting the colour on every tick would also work, but the flag exists to avoid that. The same logic lives in HPControl and needs the identical fix. Any other reads of negative probably need a look, because unboxing a null would throw. A test should start at 150, then check each sequence: 151 gives green, 150 gives grey, 149 gives red, and 150 then 149 gives red again.